The ManageAddress and Registion rule tests end by pointing the app's shared server address at an unreachable port and checking the "Please select your state" message. That global change probably leaks into later tests and ties them to local network behaviour. The tests should stay self-contained against the stub server.

In WalletRulesTest, the ManageAddress test first checks the district rule against the stub server. It confirms that "Please select your distict" comes back and that no address was saved. Then it overwrites CommonUrl.BASE_URL with a loopback address on port 1, launches a fresh ManageAddress and expects "Please select your state". AccountRulesTest does the same for Registion. BASE_URL is shared state, and neither test restores it. Anything that runs afterwards in the same process probably talks to a dead address. Also, how fast port 1 refuses a connection depends on the machine, which makes the timing unreliable.

I'm dropping the unreachable-server block from both tests rather than wrapping it in a save-and-restore. The state-required rule already seems covered through the stub, so the extra launch adds risk and no real coverage. The CommonUrl import is then unused in both files and goes too. What remains should still pin the district message and the empty StubServer.state.addresses check.